When a trip update fetch comes back with no trip, the loader is meant to log it, drop that trip's cache entry and post nothing, so the next update for that id refetches in full. For the simple full-trip loader this failure path does not reliably work. It should clear the correct entry there too.

In onResponse, a null result from extractTrip logs a warning and calls tripCache.remove, keyed on this.trip.getTripId(). That assumes every resolver holds a Trip. SimpleTripLoader seems to work from a bare tripId field, so its trip is probably null or unrelated. The failure path would then throw, or remove the wrong key, and the stale entry would stay. I could pass the id into the base constructor. Simpler is a public tripId() that defaults to trip.getTripId() and that SimpleTripLoader overrides to return its own tripId. Both the log line and the remove then go through it, and the diff-based subclasses keep their current behaviour.

For the test, I'll stand up a local GraphQL endpoint that answers every trip query with a null getTrip. It should record the operation name each loader sends. I'll drive SubscriptionUpdatesReceiver with events and assert the cache entry is gone and the listener gets nothing. A later update for the same id should go out as the simple trip query. QueryResponseParsingTest.parse must become public so the receiver test can build event responses.